When a friend hall search response or request start arrives after the user has left the screen, the app crashes. The fragment is no longer attached to an activity, yet the callback still tries to hide the progress indicator. Late callbacks should be handled quietly, without crashing.

In FriendHallSearchCallback, both handleFriendsInfo and onStart cast fragment.getActivity() to ZChatBaseActivity and call showProgress(false) on it without any check. A network callback can fire after the fragment has been detached, for example when the user navigates away mid-request. Then getActivity() returns null and the call throws a NullPointerException. The fix is to hide the progress indicator only when getActivity() is non-null. Everything after that call stays as it is. In particular, fragment.loadingInProgress is still reset to false in both methods, which the existing comment in handleFriendsInfo says is intended whether or not the fragment is still active.

I could return early from the method when the activity is gone. That would skip the flag reset, though, and the comments say the reset matters. So I guard only the UI call. The rest of handleFriendsInfo should probably get a look too, in case it touches the activity or views later on. A test should call both methods on a detached fragment, check that nothing crashes, and check that loadingInProgress ends up false.